The account API methods have misleading names. The password-reset call is named loginByPassword. The registration-completion call is loginByCode. The registration verify-code request is logoutUser. On the other login interface, push-token reporting goes through logout. Callers such as the reset and registration screens read as if they log in or out, which misleads anyone maintaining them. The methods should be renamed to say what they actually do, with no change in behaviour.

Today LoginApi2 describes itself as login calls. Its three methods carry login/logout names, but its callers use them for other things. AccountPresenter.resetPsd calls loginByPassword. RegisterSetPsdActivity goes through loginWithSms to loginByCode. The presenter's logout method calls logoutUser, and its success path hands null to responeSucc. In LoginApi, LoginPresenter.reportPushToken sends the token through api.logout. The fix is a pure rename across each interface, its implementation and its callers: verifyPasswordReset, completeRegistration, requestRegVerifyCode and reportPushToken. I also update the Javadoc and comments that name the old methods, including the interface description.

I am keeping the signatures and subscriber types exactly as they are. LoginApi2 still takes a plain rx Subscriber, while the presenters still pass ErrorSubscriber. The sign/timestamp handling and the AdministrativeZoneName lookup in UserApi stay untouched. Other call sites, and anything reflecting on these names, still need a look. A test should confirm that each renamed method builds the same request params as before. It should also confirm that the null passed to responeSucc is still accepted.